The phone login screen has a hidden way into password sign-in: tapping its title ten times quickly opens the phone-and-password screen. Nothing checks that this path works against the sign-in service. A wrong password should be refused with the service's message, 手机号或密码错误, and leave the user on the password screen. The account's real password should sign them in and close that screen. The test server also needs to hold a password per account and answer password sign-ins from it, so this path can be exercised like the others.

The account tests already drive sign-in end to end. They sign in with PHONE, open the mine page, sign out through 退出登录, and land on SelectLoginActivity. From there 本机号码一键登录 leads to PhoneLoginActivity. Its title view, tvLoginCategoryTitle, is the secret entry to ComnPhonePwdLoginActivity after ten taps. No test reaches that screen, and I am not sure the test server answers a password sign-in in a way that tells a right password from a wrong one. That part of the fake service still needs a look. It probably needs to read a "password" property on the stored user and reply with the 手机号或密码错误 message when it does not match.

I set the password directly on the server state through userByPhone(PHONE) instead of adding a sign-up or change-password flow. The test is about the sign-in check, not about how the password got there, and mutating state is how the other tests in this class seem to prepare accounts. I set it after signing out and before opening the login screen, so nothing earlier in the flow depends on it.

The ten taps are the fragile part. The title probably counts taps within a short time window, so spreading them across waits could reset the count. I fire each performClick through AppRunner.onMain in a tight loop. Each call runs after the previous one has been handled, so the taps are quick but still in order. A small helper fills etPhone and etPwd and clicks btnLogin in one main-thread step. That keeps the two attempts identical apart from the password.

The test should pin down three outcomes. With the wrong password, the latest toast is exactly 手机号或密码错误. The password screen is still the same instance and is not finishing, so a refusal does not quietly close it or start a new one. With the right password, after closeUpgrade clears any upgrade prompt that appears after sign-in, the password screen is finishing. That last check is the observable sign that the service accepted the credentials. The new import of ComnPhonePwdLoginActivity is the only other change needed in this file.